The sport web view model no longer builds against the current Logger API: its three background flows log failures by passing the throwable under a named parameter that the logger no longer accepts. Those flow errors should still be logged, and the module should compile again.

Each of the three flows in SportWebViewModel runs on Dispatchers.IO, has empty onEach and onCompletion handlers, and ends in a catch that calls Logger.e(e = it) before being launched in ioScopeNonCancelable. The Logger is being reshaped across the project. Other call sites are moving from Logger.error(it) to Logger.e(it) and from Logger.LOG_TAG to a bare LOG_TAG. So the throwable overload of e probably no longer has a parameter named e, or it is now declared somewhere Kotlin named arguments can't be used. I could rename the argument to whatever the parameter is now called, but that ties these call sites to a parameter name that just changed. Passing the throwable positionally matches the style the rest of the codebase is moving to.

One thing still needs a look. With a Throwable as its only argument, Logger.e(it) has to resolve to the throwable overload and not to a String or tag variant, so the stack trace is kept. Nothing else in the flows changes: the same dispatcher, handlers and scope. A check should confirm that the module compiles, and that an exception thrown upstream is caught and logged at error level without cancelling the scope.